The path simplification does not work. When a path is nearly straight it keeps every point instead of reducing to the endpoints. When it does split, it drops the farthest point and the path's last point, and it never checks the last interior point. Simplified paths should keep their shape and endpoints and have no duplicate points.

`simplify` is a farthest-point split, in the style of Douglas–Peucker. It measures each point's distance from the start–end segment, splits at the farthest point if that distance is above 0.005, and otherwise collapses. Today the scan stops at `entryCount - 2`. If `endIndex` is `entryCount - 1`, as it probably is, the last interior point is never measured. The split is also wrong. The first half is `subList(0, splitIndex)` and the second starts at `splitIndex + 1`, so the split point is lost. The second half ends at `endIndex` as an exclusive bound, so the final point is lost too. The collapse branch returns every point, which means nothing is ever simplified.

I'll scan up to `endIndex`. Each half will include the split point, and the second half will run through `entryCount`. The split point then ends up in both recursive results, so I'll remove it from the end of the first one before joining the halves. That seems cleaner than trimming the start of the second. The collapse branch will keep only the first and last points. I still need to check that the base case returns short lists unchanged; every half has at least two points, because index 0 is always at distance zero. Tests should cover three cases. A collinear path should collapse to its two endpoints. A bent path should keep its corner and last point. No output should contain duplicates.